The Gson model classes import SerializedName under the alias c_2, so every field annotation reads as @c_2("..."). That makes the models hard to read and search. They should use the plain SerializedName name everywhere, and the JSON keys should stay exactly as they are.

Today Contract, and many other data classes across the model packages, import com.google.gson.annotations.SerializedName as c_2 and annotate each property with @c_2("key"). The meaning of this alias is unclear. Anyone reading the class has to jump to the imports to learn that c_2 is Gson's SerializedName. A search for SerializedName also misses these fields. I drop the alias and use the real name. The key strings stay as they are, so contractText, contractTitle, contractType, contractVersion and isVisible still map to the same JSON keys. The Kotlin types and nullability do not change either.

The import and the annotation usages have to change together. Otherwise c_2 is left unresolved and the file won't compile. I do the same in the sibling models, including the ones that use @field: targets or sit next to Firestore's PropertyName, and I leave those other annotations alone. I probably still need to search the whole project for any remaining c_2 usages.

A test could round-trip Contract through Gson and check that the key names are unchanged.